Several claim and appointment screens embed a reusable radio-option row. Some screens type it as GenericRadioButtonBinding and others as LayoutGenericRadioButtonBinding. All the screens that embed it should refer to one consistently named binding. Then the shared row can be maintained in one place and no screen breaks when it is compiled against it.

Today SinistroDriverBinding declares footerLayout as a GenericRadioButtonBinding and takes that type as the last argument of its constructor, which passes 7 to super. Many sibling bindings type the included option row the same way. These include SinistroVehicleTypeBinding, SinistroWitnessBinding, InjuredPresentBinding, CaseDocumentsBinding and FragmentAppointmentChooseTypeBinding. SinistroEventTypeBinding2 uses LayoutGenericRadioButtonBinding instead, so the same row appears under two names. I am moving every reference to OptionItemBinding. In this file that means the field type and the constructor parameter. The other fields, the constructor order and the observable count stay unchanged.

I am not keeping a type alias or an adapter. That would leave two names in circulation, and the casts in the subclasses would still have to agree with the base constructors. The change has to touch every place at once. That covers the base classes, the Kotlin subclasses that cast from the bindings arrays, and ObjectFunctionAdapter.setTextFromResource, which takes the row binding as a parameter. Any remaining import or layout include that still names the old classes needs a look. A build that inflates each screen should confirm the included row casts to OptionItemBinding without a ClassCastException.